World 2's last level (level 18) gets the same generic boss as the other boss levels, so its drone-carrying boss never appears. Boss arenas are also too short for a jump between two high jump spots. Level 18 should have world 2's boss with its drone, and every boss level should be tall enough for the boss's movement.

Right now any boss level (BOSS_LEVEL, 8, 17 or 18) is 28 rows high and gets a type-1 boss object at column 32, row 2. Type 1 stands on its floor from the start, while types 0 and 2 rise during their intro. The 28-row height covers jump spots up to 528 px over the floor (Game.tableA) and the hit-phase arena up to 600 px. It does not allow for the arc of a jump between two spots, which takes 2 s and rises 150 px above them. So I am making boss levels 34 rows high, and the height stays H for every other level.

For level 18 I am choosing boss type 4 instead of 1. Type 4 also stands on its floor from the start, which is why it can keep the same placement and skip an intro rise, and it carries the drone (Radar). Other boss levels keep type 1. The boss test should move from level 19 to level 18, which is item 50 in level select. It should accept boss state 7 or 10 once the boss is beaten, wait for the radar to reach state 4 (flying off), and then expect the return to the main menu.